The callbacks in the assess-test list screen use misleading parameter names. The picker callback appears to write an "id" into the content text view and the "content" into the id view, which looks like a swap bug. A list parameter is also named like a single bean. The names should say what the values really are, so nobody "fixes" correct code. Behaviour must stay exactly the same.

In the item click listener, the first parameter is called bean, but it is a List<AssessTestBean> that gets indexed by position. In the SelectDialogCallback passed to DialogUtil.showAssessTestDialog, onSelect(String id, String content) puts id into contentTv and content into contentIdTv. Other SelectDialogCallback users treat the first argument as the display label and the second as the value. So the routing is right and only the names are wrong. Because the names look crossed, a reader is tempted to swap the two setText calls, and that would break the screen.

I'll rename rather than reorder. The parameters become list, and text and value, so each one matches the view it fills. This lines up with the label/value and name/value naming used in the warning-list callbacks. It is a pure rename with no logic change. Callbacks elsewhere probably need the same treatment, and that still needs a look. A test should check that picking an entry puts its display text in contentTv and its value in contentIdTv.